The Tuxedo service tracing in SumSessionStepModule calls DebugLog with bare numbers, 32 and 1, for the severity and facility of each "Calling Tuxedo service" and "Tuxedo service successful" entry. These numbers don't say what they mean. They also can drift from the project's shared logging definitions without anyone noticing. The other login step modules are being moved onto the central UAMS log severity and facility definitions, so this module should do the same. Its log output and filtering behaviour should stay unchanged, and the code should state its logging intent plainly.

In the session step module, each of the three Tuxedo calls (the login-back service, the create-user-session service and the close-session service) is bracketed by DebugLog.log calls. Before the call it logs the input JoltMessage as a hashtable. After the call it logs the outputs. If a message is null it logs an empty Hashtable instead. Every one of these calls passes the literals 32 and 1 as the first two arguments. That makes twelve call sites with the same magic pair, and nothing ties the pair to the project's logging vocabulary.

The sibling modules in the same change, SumHostStepModule, SumLogStepModule and SumInitStepModule, are switching the same pair to UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_LOGIN_SERVICE. MemoryEnvStepModule is switching its 16,1 calls to UamsLog.S_UAMS_TRACE with the same facility. From that mapping I read 32 as the debug severity and 1 as the login-service facility. I still need a look at the UamsLog definitions to confirm the constants carry exactly those values. If they did not, the swap would quietly change which entries pass DebugLog's filter.

I'm considering a private static final pair in this class, or a small helper wrapping the null-check-and-log pattern. I'm choosing neither. A local constant would just be another copy of the definition, and one that could drift from the real one. The helper would be a nice tidy-up, but it changes structure and has nothing to do with this task. The other modules reference UamsLog directly, so consistency wins. I'll add the import for mellano.uams.log.UamsLog next to the existing DebugLog import and substitute at every site. The messages, the hashtable arguments and the if/else null handling all stay as they are.

On edge cases, the null branches must keep passing new Hashtable(), so the substitution has to hit both arms of each if/else and not only the common path. Each service block has two if/else pairs, which is where the twelve sites come from. I need to make sure no 32,1 literal survives in this file. The exception handling around each call builds the "Tuxedo service ... failed" message and wraps it in UamsException, and it does not go through DebugLog, so it is untouched. The NoSuchFieldError catch blocks just before the logging are also left alone.

Beyond this file, I should grep the rest of the login step modules for remaining DebugLog calls with numeric severities, including isLoggable checks like the ones MemoryEnvStepModule uses. The goal is that nothing is left on literals. Anything that uses a different pair, such as 16, needs its own correct UamsLog constant, not a blanket replacement.

For a test, the valuable thing to pin down is equivalence. UamsLog.S_UAMS_DEBUG should equal 32, S_UAMS_TRACE should equal 16, and F_UAMS_LOGIN_SERVICE should equal 1, or whatever values DebugLog's existing configuration expects. Then existing log filtering behaves identically. A behavioural check would run the session step against a stubbed Jolt service with debug logging enabled for the login-service facility. It would assert that the "Calling Tuxedo service:" and "Tuxedo service successful:" entries still appear with the service name and the parameter table, including the empty table when inputs or outputs are null.